Toggling the watch service off with setWatchEnable(false) and back on with setWatchEnable(true) should leave it watching as before. Nothing checks this today, so a regression where re-enabling stays silent, or reports stale or extra files, could slip through unnoticed. The test suite should cover it.

The existing tests in this class build a WatchServiceImpl from a config file and a watched directory, start it, and stop it in a finally block. None of them turns watching off and on again. I want a test that covers that path without touching the service itself. I reuse the class's write, settings and waitFor helpers. settings(1) probably sets a short poll interval. A listener that is interested in every file collects what it hears into a CopyOnWriteArrayList, because the reports arrive on the polling thread.

There are some timing edge cases. After re-enabling, the first poll probably only records what is already in the directory. So I sleep past it before touching anything. I set security.xml's modification time well into the future so coarse filesystem timestamp resolution cannot hide the change. The assertion should be an exact match against the canonical form of that one file. That way the test also fails if the toggle makes the service report the config file, report everything as new, or report the same change twice.